Collecting a whole video set from its list screen appears to succeed and the star icon turns on, but the set never shows up on the favourites screen with single videos and articles, and "delete all" there leaves it behind. Collected video sets should be stored where the favourites screen finds and deletes them, and the star state on the set screen should agree.

Today VideoListActivity writes the collected VideoList through favoriteStore.saveObject into AppConfig.localVersionDir. It checks for that same file when the screen opens, to decide the star state, and deletes it from there when the user un-collects. The screen agrees with itself, but localVersionDir is named for version data, not favourites. The favourites screen probably lists and deletes from per-kind cache directories. So a collected set is never listed, and its file survives the favourites screen's "delete all".

The fix is to point all three places at AppConfig.videoListCacheDir: the existence check in setup, the save in the collect handler, and the delete in the un-collect branch. Moving only the save would break the star state and leave un-collecting unable to remove the file. I am not copying files across from the old directory. Any sets collected before this will simply show as not collected. A test should open a video set, collect it and one of its videos, and collect an article. It should then check that the favourites screen lists three items, that each one opens the right screen, and that after select-all and delete, the video, video-list and video-book cache directories are all empty.